The capture-currently-into view model, like many other files, imports AnalyticsEventBuilder and CurrentInterestSelection from inconsistent packages that don't match where those classes live. The imports should point at each class's single real location so the module compiles and all callers agree on one type.

Right now this view model pulls AnalyticsEventBuilder from analyticsbuilder and CurrentInterestSelection from currentlyintoselection. Across the codebase the same builder is imported from analyticsbuilder, eventbuilder, events, builders, analyticsevents, analyticsbuilders, k6 and u2, and the selection class from currentinterest and interests. One class can't sit in all those places, so these imports probably fail to resolve or point at stale copies. The fix is to pick one location for each class, analytics.AnalyticsEventBuilder and com.aa.swipe.v3.onboarding.presentation.dordaria.CurrentInterestSelection, and use it everywhere. I'm not adding aliases or keeping duplicate classes in the old packages, because that would leave the split in place.

The same rewrite goes into every other caller, including the Java binding file and the files that also import AnalyticsKeys from u2. Other imports from oddly named packages, such as u2.AnalyticsEvent and s2.EventTrackingManager, still need a look. A full build of the module is the real check here: every file should compile against the single class with no unresolved references.